Across the hearing aid code, including the persister that saves each side's model, style, serial number and firmware details, null checks and equality comparisons go through a helper called `g` with overloaded `a` methods. The name is unclear, and the overloads are told apart only by their argument types. A reader cannot see whether a call checks a parameter, checks a returned value or compares two objects. I want these calls to use the standard, descriptively named Kotlin runtime checks instead. Behaviour, labels and control flow must stay exactly as they are.

In the persister, every value read from `HearingAidInfo` except the compatibility is passed to `g.a(value, "label")` before it is used. That covers the side, the firmware info, the model name, the serial number and the software and firmware revisions. The same two-argument call covers the base style name. The one-argument form `g.a("modelStyle")` is followed by `throw null` in branches where the value is already known to be null. In `HearingAidDetailsData.equals`, `g.a` appears a third time as an equality test, with `(Object)` casts on the string fields. All three meanings share one method name.

Nothing is broken at runtime. The cost is readability. To know what a given `g.a` does, I have to work out which overload Java picks. That is easy to get wrong when both arguments are strings. `g.a(str, "baseStyleName")` and `g.a(modelName, "modelName")` are null checks because the `(Object, String)` overload is more specific than `(Object, Object)`. That is also why the equality calls in `equals` cast to `Object`.

So I'll map each overload to the named runtime method with the same meaning. A value-and-label call becomes `Intrinsics.checkNotNullExpressionValue`. A lone label in an already-null branch becomes `Intrinsics.checkNotNullParameter(null, label)`. Passing a literal `null` is honest here, because the branch only runs when the value is null. An object-pair call becomes `Intrinsics.areEqual`, and the existing casts can stay. I considered swapping in `Objects.requireNonNull` or plain `equals`. That would likely change the exception type and message that callers see, and it would make the `equals` comparison null-unsafe unless I added guards. Staying with the Kotlin runtime keeps the semantics, and the labels are reused verbatim. That includes odd ones such as `"hearingAidData.manufacturer"` for the value from `getModelName()`, and the truncated strings with `…` in other files.

The main edge case is overload resolution. I must not turn a string-plus-string null check into `areEqual`. Each call has to be classified by the argument types Java resolves, not by how it looks. The `throw null` statements after `checkNotNullParameter` stay. The intrinsic throws first, but the statement keeps the compiler's flow analysis and the surrounding if/else shape intact. The comment about a null `hearingAidsDataRepository` ending in the final `throw null` remains true.

Beyond this file, the same rewrite applies wherever `g` is imported or `h0.k.b.g` is used fully qualified. That includes `HearingAidDetailsData`, `ActiveProgramMapper`, `ModulationUpdateFunction`, `BothDevicesCheck` and `HearingAidEventHandler`, and probably more. I still need to confirm that the Kotlin runtime on the build classpath provides `checkNotNullExpressionValue` and `checkNotNullParameter`. I also need to search for any remaining users before deciding whether `g` itself can go.

Tests should pin down behaviour that must not move. For a side, the persister writes prefix plus `"model_style"`, `"manufacturer"`, `"model"`, `"style"`, `"serial_number"`, `"firmware_revision"` and `"software_revision"`. POLARIS devices get the `" T R"` suffix. A null side value from the data raises an exception that names its label. `HearingAidDetailsData` should still reject each null constructor argument by name. Its `equals` should still compare the six fields and ignore `hasModelAndStyle`.